In the company office picker, the selection code names things the wrong way round. The list that allows up to 100 picks and shows the "已选N/100" counter is called staff. The list that allows exactly one pick and shows the chosen name is called departments. The adapter's checkbox branches follow those wrong names. Anyone reading or extending the screen will reason about the wrong list. I want every name and comment to say what it really holds: departments are the multi-select with a 100 cap, and a single person is the one-only pick. What users see must not change.

Today the activity keeps two lists, `selectedStaffs` and `selectedDepts`. `onStaffChecked` removes the bean, sets its check state, adds it back if checked, shows "已选" plus the count over 100, and enables confirm while at least one is selected. `canSelectMoreStaff` allows this list up to 100. `onDeptChecked` works the same way on `selectedDepts`, but it shows a name only when exactly one is selected and enables confirm only then. `canSelectMoreDept` stops at one. On confirm, when `selectType` is 1 the ids and names come from `selectedDepts`, which is the single-pick list. Otherwise they come from `selectedStaffs`, the multi-pick list.

The adapter shows which list is which. The branch that hides `logoLayout` calls the 100-cap staff methods. The branch that shows the logo calls the one-only dept methods. Rows with a logo are probably people and rows without one are probably departments, so the names are inverted. The logic is not the problem. The labels are.

I could make the behaviour match the current names, but that would change what users can pick. The fix is to rename so the semantics stay put. The multi-select list becomes departments: `selectedDepts`, `onDeptChecked` and a plural `canSelectMoreDepts`, still capped at 100 with the counter text. The single-pick list becomes `selectedStaff`, `onStaffChecked` and `canSelectMoreStaff`, still capped at one with the name display. The confirm branches swap which list they read, so `selectType` 1 still joins the single pick and the else branch joins the multi-select. The javadocs and comments move with the methods: the 100 limit now talks about departments, and the one-only rule now talks about a person.

The risky part is that `onStaffChecked`, `onDeptChecked` and `canSelectMoreStaff` keep their names but change meaning. Any caller I miss will still compile and will quietly get the other limit. `canSelectMoreStaff` would go from under 100 to under one. Both adapter branches have to flip together, including the comments explaining that `checkBox.setChecked(false)` re-fires the listener with false. I still need to search the project for other callers of these three methods. `canSelectMoreDept` disappears, so any stray use of it will fail to compile, which at least surfaces.

Some edge cases rely on code I am not touching. Remove-then-add still depends on `Bean` equality to avoid duplicates. Refusing a pick at the cap still sends a false callback for an item that was never added, and removing it is harmless. The `selectType` test on confirm probably has to agree with the one in initData that picks which adapter branch binds, per the existing comment. I am not changing that pairing, only which identifier each side uses.

A test should pin down that nothing users see changes. With `selectType` 1, selecting one row enables confirm and shows "已选" plus the name. Selecting a second row is refused and unchecked, and confirm returns that single id and name. With the other type, several rows can be checked up to 100, the counter reads "已选N/100", confirm is disabled at zero, and the joined ids and names come back comma-separated in selection order.